The video request manager refers to parts of the video info object by names that do not match what that object actually exposes: the source type, the request extras, the stored play ability and the DRM R1 value. This probably stops the request code from building. It also means the play ability sent with a UPS request may not end up where later stages and reporting read it. The request path should use the info object's real accessors and fields, with no change in behaviour for any source type.

Today `getVideoUrl` branches on `videoInfo.getVideoSourceType() == 2`. On that branch it calls `listener.onSuccess` at once, on the caller's thread, with the same object. Otherwise it builds a `UpsVideoRequester` from `videoInfo.getRequestExtra()`. When the request is built, the chosen `upsRequestArgs.playAbility` is written to `videoInfo.playAbility`, and the debug key-index logging prints `videoInfo.getEncryptR1()`. The video info class names these differently. It has `getSourceType`, `getRequestInfo` and `getDrmR1`, and it documents `extraUrl` as the play ability sent with the UPS request, reported as "playAbility". So I move each call onto those names.

For R1, the info class gains `getEncryptR1` as an alias of `getDrmR1`, and I could keep the old call. I call `getDrmR1` directly instead, so the log reads the underlying value and does not depend on the alias. For the play ability, `extraUrl` is the documented home, so I store it there. I don't add a second field named `playAbility`, which would split the value between two places. The field name is odd for what it holds, but its comment is explicit. Any other code that still reads a `playAbility` field on the info object needs a look, so that it reads `extraUrl`.

The logic itself must not move. Source type 2 still returns synchronously with the same object, the other source types still go to the network, and `mParams` is still rewritten on every call. A test should pin down three things. First, source type 2 invokes `onSuccess` synchronously with the identical instance. Second, after a request is built, `videoInfo.extraUrl` equals the `playAbility` actually sent. Third, the requester receives whatever `getRequestInfo` returns.